The stat harness gives weapon malfunction chance a base of 1, so any flat bonus from a hullmod lands above 100% and tests expect nonsense like 1.01. Stats should start from realistic bases, and the hullmod tests should check what each hullmod actually contributes.

Right now the hullmod test expects a malfunction chance of 1.01 after a hullmod adds a flat 0.01. That only works because the stat starts at 1, which would mean every weapon always malfunctions. The stat defaults in the test harness probably need to change so that malfunction chance starts at 0 and sensor profile starts at a nonzero hull-like value. I need to confirm where those defaults live before I edit them.

Once the base is 0, the malfunction assertion becomes 0.01. Sensor profile is harder. If its base is no longer 1, the modified value stops being equal to the multiplier, so asserting 0.8 on getModifiedValue would break. The tests in ShapingHullmodsTest and BattleHullmodsTest should check getMult instead, because the 0.8 factor is what the hullmod and ship system actually apply. Other tests that read sensor profile or malfunction chance through getModifiedValue still need a look.